The return-goods buyer step screen registers a global layout listener on its keyboard root layout to show or hide the input widget when the soft keyboard opens or closes, but it never unregisters it. When the fragment's view is destroyed, the listener stays attached and keeps holding the fragment. That can leak memory and run keyboard logic against views that are gone. The listener should be detached when the view is torn down.

Right now the setup code passes an anonymous ViewTreeObserver.OnGlobalLayoutListener straight into keyBoardRoot.getViewTreeObserver().addOnGlobalLayoutListener. That listener compares heights to tell whether the soft keyboard is showing, and it toggles inputWidget's visibility, setting it to View.GONE when the keyboard is hidden. No reference to it is kept anywhere. As a result, onDestroyView can only clear tagPictures and has no handle to remove the listener. Because it is an inner class, it captures the fragment, so it can keep the fragment and its views alive and fire against a view hierarchy that has gone stale.

My fix is to keep the listener in a field, keyboardLayoutListener, register it through that field, and remove it in onDestroyView. I use removeGlobalOnLayoutListener and not removeOnGlobalLayoutListener because the newer name needs API 16, and I'm not sure of the minimum SDK. The deprecated form works on every level. Once it is removed, I null the field so a later call does nothing. I guard on both keyBoardRoot and the field, since onDestroyView can run even if the setup never registered the listener.

One edge case is the view tree observer: if keyBoardRoot's observer is no longer alive, removal may throw. I should check whether keyBoardRoot is still attached at that point, or whether calling it after super.onDestroyView() is fine. A test should recreate the view several times, for example by rotating or navigating back, and confirm that only one listener fires and that the old fragment instances can be garbage-collected.